Each Robolectric test class (tools, home, local store, sync, note editor) resets the app's store singletons by hand in its setup, and the lists have drifted apart. ToolsTest, for example, does not reset the column repositories, ColumnManager or SyncManager, so it can inherit an earlier test's database. Every test should start like a fresh launch of the app, with one shared reset that all classes use and that covers every store.

Today ToolsTest's startServer nulls LocalNoteManager, SyncNoteManager, LocalNoteIndexStore, RemoteNoteIndexStore and NoteIndexManager, then replaces NoteManager.SingletonHolder.instance with a new NoteManager. Its comment gives the reason: the singletons from an earlier test still hold that test's database. HomeTest, LocalNoteStoreTest and NoteEditorTest also reset the column repositories and ColumnManager. Only SyncTest resets SyncManager. So ToolsTest can pick up a column repository, ColumnManager or SyncManager that an earlier test built against its own database. Because this is a copy-and-paste list, every new store adds the chance that some class misses it.

I'm moving the reset into one testsupport helper, NewProcess.clearStores(), which clears the union of all the lists, including SyncManager. Each test class calls it. A base test class would also work, but these classes already do more in their setups: ToolsTest clears FileProvider's sCache, and SyncTest logs a user in. A static helper leaves those setups as they are. The helper must build a new NoteManager, not set it to null, as the classes do today. ToolsTest then loses the store imports it no longer uses. It is worth checking that resetting SyncManager doesn't break a tools test that expects sync state. The test to rely on is running the whole suite in one JVM, so classes run one after another and order problems show up.